The SDK overview screen's list adapters (SDK overview, build overview, certificate info) are private to the fragment. Unit tests cannot reach them to check what gets rendered. We want the tests to be able to inspect these adapters so the screen's list content can be checked.

Right now SdkOverviewFragment holds sdkOverviewItemAdapter, buildOverviewItemAdapter and certificateInfoItemAdapter as private lateinit properties. A test that launches the fragment has no direct way to read what items these adapters hold. It would have to dig through the RecyclerViews in the binding or use reflection, and both are brittle. The simplest fix is to widen their visibility to internal. That keeps them out of other modules' API but makes them visible to tests in the same module. I'm leaving locationPermissionResultLauncher and localizationTexts private because the tests don't need them. I'd rather not add a @VisibleForTesting getter when changing the modifier does the job.

One catch: the properties are lateinit, so a test must wait until the fragment has set them up, probably during view creation, before reading them. Otherwise it will get UninitializedPropertyAccessException. The new tests, which are probably elsewhere, should assert that each adapter holds the expected items after the ViewModel emits its data.